When a customer opens customisation for a dish in the delivery menu, picks a different portion such as "Full", and then cancels, the dish on the menu loses its default "Half" selection. Cancelling should leave the menu dish exactly as it was.

The CartItem copy constructor clones subGroups with ArrayList.clone, which is shallow. The copy's list is new, but the CartItemGroup objects and their items are the same ones the menu item holds. With deselectSubgroups set, deselectNested then clears the source item's nested items too, as the comment admits. Whatever the dialog edits, it writes into the menu dish's portions, so a cancel cannot restore the default.

Deep-copying the whole item tree up front is one option, but deselectNested already walks every level. I'll have it copy each group with the CartItemGroup copy constructor, which I still need to check copies its items list, and set the copy back at the same index. In deselectAll I'll clone each item's subGroups before recursing, so nested lists are owned by the copy as well. The comments then need to say the copy gets its own groups. The test opens restaurant 1001, customises Butter Chicken to "Full", cancels, and asserts that only "Half" is selected on the menu item.